The interface that the service and the main activity implement for recording uses media-player names that say nothing about what the methods do. Examples are isPlaying, onMessage, onResult2, getVolume, stop and getSource. The controller code calls isPlaying to decide the storage root, which reads as if it checks playback. The methods should carry names that describe their real meaning: save location, starting and stopping recording, camera mode, switching camera. This would make the recording flow readable and stop callers from guessing at it.

In this controller, toggleRecording stops a running mux through ScreenCaptureService.instance.onResult2(false, "") and starts one through onMessage(filePath, fileName). The storage root is chosen with isPlaying(), both there and in trimStorage. The service's isPlaying only returns whether the save location setting equals "save_location_ext", so the name misleads anyone reading the SD-card branch. The root cause is the interface itself, PlayerCallback, whose method names do not match the implementations at all. getVolume returns the camera mode, onProgress sets menu visibility, and getSource returns the speed unit.

I could add well-named wrapper methods on the service and leave the interface alone. That would keep two names for every operation. Renaming the interface to RecordingHost and renaming its methods at every implementer and caller fixes the meaning once. Behaviour must not change: the new names only replace the old ones and the bodies stay as they are. Here that means isSaveLocationExternal, startRecording and stopRecording, with the same arguments as before. This controller also calls ScreenCaptureService.instance directly, so its calls must move to the new names together with the service.

Other code has to change in the same step. MainLayout holds the interface and calls it for the emergency clip, the gallery mode, the camera-switch button (stop becomes switchCamera) and its own toggleRecording. MainActivity and ScreenCaptureService implement the interface. Any other callers, for example the code that sets the camera mode or the speed unit, still need a look. It is a pure rename, so a test should pin down that the SD flag still follows the save-location setting. It should also check that recording start, stop and trimStorage paths resolve to the same directories as before.